The photo-picker tab screen in the publish flow wires its tab indicator to its pager with a different helper from the one the text tab screen uses. It also calls the gallery page builder and the shared gallery view model in ways that no longer match their current interfaces. I want both publish tab screens to go through one shared indicator-to-pager setup, and the photo screen brought in line with the current builder and view model. Tab switching, whether by tap or by swipe, should keep the indicator, the pager and the shared view model on the same tab.

At the moment PublishSelectPhotoFragment builds one gallery page per tab through a single chained builder call. It sets the initial tag, the view model, a span count of 6 on tablets and 4 otherwise, the max count, the padding, the grid spacing and the send tag. Its tab title click listener moves viewPager2 to the tapped index and calls selectTab on the gallery share view model. The navigator is then hooked to vpGalleryList through PagerNavigatorHelper.bind and PagerNavigatorHelper.attach. TextTabFragment does the same job through IndicatorHelper.bind and IndicatorHelper.configure. That leaves two helpers for one piece of plumbing.

I am moving both fragments onto one shared navigator helper, using bind followed by initNavigator. Keeping either of the old helpers would leave one screen special. Keeping both would let their behaviour drift apart. The order stays the same: bind the navigator to the pager first, then initialise it.

The builder chain becomes separate setter calls on builder, in the same order, with the same arguments, followed by build(). The most likely reason is that the setters no longer return the builder, so chaining would not compile. The separate calls also read better. The values stay as they are. The max count argument, computed from a dp conversion, looks odd and deserves its own look later.

For the tab click, I assign the tapped entry directly to the view model's selectedTag in place of calling selectTab. I still need to confirm that selectTab did nothing beyond storing the tag. If it also notified observers, pages watching the selection would stop updating, and I would need to restore that notification somewhere. The pager move and the view model update must still happen together, so the active tab matches in both.

Other screens that use either old helper probably need the same switch, and I should search for any remaining callers.

A test should pin down the following. Tapping a tab leaves viewPager2's current item and the view model's selectedTag pointing at the same list entry. Swiping the pager moves the indicator on both publish screens. The first tab remains the only selectable one where that condition applies. The span count is 6 on a tablet and 4 on a phone.